Several GUI calls pass bare numeric literals where a named constant exists. Examples are the font style `1` given to the label helpers in the About window and the preference panes, and the slider orientation `0`. That makes intent hard to read and easy to get wrong. These literals should be replaced with the standard named constants, with no change in behaviour.

In the About window, the application name label and the copyright label are built through DialogUtils.createJLabel and createJLabelFromKey with a literal `1` as the style argument. A reader has to know that this means bold. `Font.BOLD` is the AWT constant with that value, so swapping it in is purely cosmetic and rendering stays identical. The version label passes `-1`, and I leave it alone. I can't tell from here what the helper does with `-1`, and there is no AWT style constant for it. The other numeric arguments (3, 0) are also not obvious font styles, so I don't touch them either. I only need to add the java.awt.Font import.

The same cleanup applies in the properties panes, to the bold labels and to the `0` orientation on the JSlider. It also covers the size string and month-index literals elsewhere. No new test is needed. A quick visual check that the labels still render bold is enough.